When the banner editor is reopened from the most recent banner, it does not look like the banner that was saved. The dot colour is not restored, and the grid background is tinted with the saved background colour rather than the text colour that the presets use. The Neon and Blink toggles are also crossed, so each switch changes the other effect. Reopening a recent banner should bring back its dots and tint exactly as they were, and each toggle should control its own effect. The screen should also keep building against the shared classes now that they live in their new packages.

In `onCreate`, the editor starts from fixed defaults unless it was opened with recent_click true. In that case it reads a `SavedConfig` and applies the text, text colour, scroll mode, blink, neon and text size to `marqueeTextView`. For the grid it does only one thing: it puts a `SRC_IN` colour filter on `gridBackgroundView`'s background, using `savedConfig.bgColor`. It never calls `setDotColor`, so the dots keep whatever colour the default setup gave them. The background ends up tinted with the colour that should have gone to the dots. The presets tint the grid with the text colour, so a restored banner looks different from the same banner built from a preset.

The fix is in the restore branch. I call `gridBackgroundView.setDotColor(savedConfig.bgColor)` and tint the background with `savedConfig.textColor`. That maps each stored colour to the same place the presets use. The default branch keeps its cyan tint and is not changed. I rewrite the comment there so it says that only the restore branch sets the dots and re-tints with the text colour.

The toggles have the same kind of mix-up. `btnNeon` gets `CheckedToggleListener(this, 0)` and `btnBlink` gets kind 1. Probably kind 1 drives neon and kind 0 drives blink, so I swap the two kinds. Before I do, I still need to read `CheckedToggleListener` itself, because the kind number is the only thing that connects a button to an effect. The speed seek bar and the radio buttons stay as they are.

Several imports in this file point at types whose names are unclear (`l_2`, `G_2`, `m_2`) or at packages that are moving. The other activities are switching to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and the new packages, and this file should match them. So `onCreate` calls `EdgeToEdge.enable(this)` and registers `GenericFactory(1)` through `ViewCompat`. This keeps the numbering where About is 0, this screen is 1, Explore is 2 and so on. `ConfigStore` now comes from `com.wellatec.ledbanner.utils` and `ScrollMode` from `app.enums`. For saving, I use `Gson` and `toJson` to write "recent_led_config". The preference stays in the "config" file, still committed with `apply()`, next to "isKeepScreenOn", which LedActivity reads. The serialized shape must stay the same, because the restore path parses it back. The imported `M0_2` keeps its current form.

Edge cases. A config saved before this fix already stores `bgColor` and `textColor` under the same fields, so it will simply show up correctly from now on. Nothing needs migrating. If the saved text colour and dot colour are equal, the dots will blend into the background. That matches what the presets do with the same colours. The new saved-configs list launches `LedActivity` with `config.bgColor` and `config.textColor` as separate arguments, so its colour meaning needs to line up with what the editor restores.

A test should build a `SavedConfig` with distinct text and background colours and open the editor with recent_click true. It should then check that the grid's dot colour equals `bgColor` and that the background filter uses `textColor`. A second check: turning on Neon should change only the neon effect, and turning on Blink should change only blinking. Finally, a save followed by a reload of "recent_led_config" should give back an equal config, including `scrollMode`.